The goods-receipt screens (the malgiris list and the malgiriskayit entry screen) have no Robolectric coverage. We need tests that drive the list from the main menu, check row contents and state, and swipe rows to use each action, so that regressions in those screens get caught.

The SayimTest class already has helpers for working with a swipeable ListView. row scrolls the list to a position, idles the main looper, and returns the visible child. text reads a TextView out of that row. open swipes the row left so its menu buttons appear. All three are private, so a new test class for goods receipt cannot call them. I do not want to copy them, because two copies of the swipe geometry could drift apart. The simplest fix is to make them package-private statics, so a sibling test can static-import row and text and call SayimTest.open. They do not touch any instance state, so making them static is safe.

Writing these tests probably also exposes the view-id checks in malgiriskayit's onItemClick. Those need to match the ids the row layout really uses. The new tests should pin down a few things: the row texts and states, the "Yetkisi Yok" refusals when the user lacks a right, and approving a receipt, which makes Değiştir disappear from the swipe menu.